Sound clips cannot be mixed today. The mixer builds its source list and its scheduled-event list as plain cursor objects, but then reads their sentinel through the entity-holder view. A cursor is not an entity holder in the current class layout, so the first insert, scan or `nextEventTime` update fails with a cast error. Synthesized effects therefore never get past mixing. The mixer should keep both lists correctly: sources are visited for fill and skip, and events stay ordered by due time, so that mixing a clip produces samples end to end.

Right now `SampleMixer` creates `pendingSources` and `activeEvents` with `Holder.init(new Cursor2(-20))`. In several places it casts those lists to `EntityHolder` and uses a field called `content` as the list's sentinel. That covers `insertEvent`'s scan, the `nextEventTime` update, and `retireEvent`'s check for an empty list. The class layout has `EntityHolder` extending `Cursor2`, so a bare `Cursor2` can never be cast to `EntityHolder`. `content` is also just a field that `Cursor2` declares; it is not the sentinel. The mixer can't get through its first event insert.

The real cause is the inheritance direction. `EntityHolder` already declares `AbstractTask sentinel`, and that is the field a list head needs. What I want is for every `Cursor2` to be an `EntityHolder`. So I'm flipping the chain: `EntityHolder` extends `Config`, and `Cursor2` extends `EntityHolder`. The alternative the code suggests is to build the lists as `new EntityHolder(...)` and keep the old hierarchy. Other code already builds entities as `Cursor2` and reaches slot data through `EntityHolder`, so flipping fixes both uses at once.

Flipping has knock-on effects. `Entity` currently extends `EntityHolder`, and I'll move it to extend `Cursor2` so it keeps the cursor fields. `EntityHolder.current` is typed `LinkedNode`. New code such as the rate filter stores a `Counter2` there, so I'll widen it to `Object`. `Cursor2` also needs the `cacheNode` and `notes` fields that code previously found through the old chain. I still need to look for other places that cast a `Cursor2` to `EntityHolder`, or rely on `EntityHolder` being a `Cursor2`, and check that each still compiles and means the same thing. The table test that builds an entity via `new EntityHolder(0)`, with a comment explaining why, can now use `new Cursor2(-20)`.

In the mixer itself I'm moving from the `Holder` helpers to `DoublyLinkedList`: `initList`, `addLast`, `insertAfter`, `takeLastNode` and `previousFromCursor`. I'm also switching every sentinel access from `content` to `sentinel`. The names don't line up one-to-one with the old ones, so I have to check each helper rather than trust the rename. `insertEvent` walks forward with `cursor.next` until it hits the sentinel or the first event with a later `pending`. `insertAfter(event, cursor)` must place the new event so the list stays sorted. Otherwise reading `sentinel.next` as the earliest due time gives the wrong `nextEventTime`.

`takeLastNode` is used as the "first element" in the fill and skip loops and in `flushOffset`. Despite its name, it must only return a node and not unlink it, because `retireEvent` does its own `unlink()`. It must also return the earliest event, which is the one the loop synchronizes on and checks for being due. `previousFromCursor` has to walk every remaining node and return null at the end, or `mixSources` and `tickSources` will stop early or never end.

The empty-list case matters. `retireEvent` sets `nextEventTime` to -1 when `sentinel.next` is the sentinel itself, so a fresh list from `initList` must have its sentinel linked to itself. Equal due times keep insertion order because the scan uses `<=`. A test should synthesize a one-instrument effect and mix it. It should check the sample count, the spacing of upward zero crossings for the tone's frequency, near-silence at both ends, and a clear peak in the middle. It should also check that a notch filter at that tone gives the same length and a quieter result.